The search dropdown adapter no longer builds against the project's shared helpers. It still reads view IDs through the old ViewIds holder. It calls the view-type codes, the typography typeface and the palette hint colour as functions with the old names. It also uses the deprecated toLowerCase. The adapter needs to compile against the current helpers and behave as before: an empty message when there are no options, a search header at the top, option rows below it, word-prefix filtering, and the same typeface and hint styling in the search field.

Right now the adapter looks up every view through ViewIds: dropdownItemName, noContentTextView, searchBarView, searchTextView and noContentView. The one exception is the support SearchView's internal text field, which already comes from R.id.search_src_text. The view-type codes come from AlphaValues.ViewTypeCodes through the calls noContentType(), headerType() and itemType(). The search field switches typeface through Typography.instance.titleLight().typeface() and title().typeface(). The hint colour comes from ThemeColors.palette.hintColor(). These are the points where the adapter touches shared code, and they are what break the build.

The helpers have moved on. Sibling code in the same area now reads IDs straight from R.id and treats AlphaValues values as properties rather than calls. Other callers of ViewIds have also switched to R.id, so the holder is probably on its way out. I'll import nothing from it here and read the five IDs from R.id directly. The view-type codes become property reads. The item code is now called nodeType instead of itemType. Typeface becomes a property on the typography styles. The palette's hint accessor is hintTextColor(), which is still a function call. I should confirm each of these against the helper sources before building, because I'm going by what neighbouring code does.

I prefer to move the adapter onto R.id rather than keep a local copy of the ID holder. A local copy would be another layer that can drift from the layouts. R.id is already in use in this class for the search text field, so everything ends up reading IDs the same way. The view-type logic needs no rework. getItemViewType still returns the empty code when filteredItems is empty, the header code at position 0, and the node code otherwise. onCreateViewHolder still checks for the empty and node codes and lets the final else build the header. I only need the same constant names on both sides so they keep agreeing.

The switch from toLowerCase() to lowercase() is where behaviour can shift slightly. The no-argument toLowerCase uses the default locale, while lowercase() is locale-invariant. For most names and queries the result is the same. Under a locale with special casing rules, such as Turkish dotted and dotless i, a query that matched before might not match now, or the other way round. Both the query and each option name go through the same call, so comparisons stay consistent with each other. I accept that difference in exchange for dropping the deprecated API. Options without a name still always match, and an empty query still restores every option.

Nothing else in this class needs touching. The filter's weak adapter reference, the logic that starts a match at a word boundary, and the choice of TextStyle34 and TYPE_TEXT_FLAG_NO_SUGGESTIONS on the search field all stay as they are. The layouts themselves still need a look, to confirm they define the five IDs the adapter now reads from R.id. If any is missing, findViewById returns null and the non-nullable fields, searchView and textContainer, would fail at runtime.

A test should check three things. First, getItemViewType returns the empty code for an empty list, and the header and node codes at position 0 and at later positions. Second, onCreateViewHolder builds the matching holder type for each code. Third, the filter keeps the current matching: "box" matches "red box" but not "redbox", unnamed options always match, and a blank query restores the whole list. It is also worth checking that clearing the search text brings back the light title typeface and that typing switches to the regular one.